The file-upload event types are being reworked so that their values are read through getter functions, and property-style access such as `event.fileUploadModel` or `event.uploadedUrl` will no longer compile. The upload-document view model still uses that old syntax. It needs to read the same values the new way, so the project builds again and document-upload success and failure handling behave exactly as they do today.

Three handlers in this view model read from upload events. The single-file failure handler compares each entry's `fileUploadModel?.id` with the event's model id, logs the comparison, and marks only the first match: it clears the image, sets state -1, and breaks. The success handler does the same comparison without a break, so every matching entry gets the uploaded URL and state 0. The presigned-URL failure handler loops over the event's list of file models and matches each one separately. All three use property syntax on the event. Once the events expose `getFileUploadModel()`, `getUploadedUrl()` and `getFileUploadModels()` as plain functions, that syntax no longer resolves. So the fix is mechanical: call the getters, including inside the debug log expressions.

I could add extension properties to bring back the old syntax. I'd rather not, because the payment, add-pet, document-fragment view models and `FileUploadSuccessTask` are moving to direct getter calls at the same time, and one style across callers is easier to follow. The loop structure stays exactly as it is: break on failure, no break on success, per-file matching for presigned failures. Other event consumers that still use property syntax probably need the same treatment, and I should check for them. A test should confirm that a failure event marks only the first matching entry, that a success event updates every matching entry with the event's URL, and that a presigned failure marks the first match for each listed file.